The app-launch JSON mapper still depends on an old app-launch entry model. The launch cache has moved to a unified launch cache entry type, and custom launch data is now exposed as metrics rather than attributes. The mapper needs to accept and serialize the entries the cache actually produces, so launch payloads keep building and carry their custom data.

Today `AppLaunchJsonMapper` casts the incoming list to `AppLaunchEntry` and reads type, screen name and other fields from it. For custom data it calls `getAttributes()`, and it only writes that section when the map is non-null and non-empty. The cache handler now writes a `LaunchCacheEntry`, and the session mapper obtains this mapper through `ServiceLocator.getAppLaunchMapper()`. So the mapper's element type no longer matches what it is handed. That unchecked cast would probably fail as soon as an element is read.

The fix is to switch the import, the loop cast and the `toJson` parameter to `LaunchCacheEntry`. The custom map then comes from `getMetrics()`. I keep the null-and-size guard so entries with no custom data still omit that section. I am not keeping an adapter from the old type, because the cache handler is moving to the new model together with this mapper.

`LaunchCacheEntry` probably needs to expose `getType`, `getScreenName` and the other getters used here under the same names, and I'll confirm that. A test should map an entry with metrics and one with an empty or null map. It should check that the custom section appears only in the first case and that the other fields are unchanged.